The key handlers across the screens name the same three arguments differently: code/action/type in some, keyType/keyCode/keyState or keyType/event/keyCode in others. In the dog setup screen, the argument called "action" actually holds the raw key code, and "type" holds the game action or event kind. This makes key logic hard to read and easy to break. I want one consistent, accurate naming everywhere, with no change in behaviour.

In DogSetupView.handleKey, the first argument is compared against 0 to mean a pressed key. The second is passed to App.isOkKey, App.isBackKey and the name input's dog.handleKey, so it is the key code. The third is compared with App.KEY_EVENT and switched on for Canvas.UP and the other directions, so it is the event kind or game action. Today these are called code, action and type. That means "action" holds a key code and "type" holds the action, which is the opposite of what a reader expects. Other screens use yet other names for the same positions, so the confusion probably comes from there. I'll rename the three to keyStatus, keyCode and action, in the same order. Callers are positional, so nothing outside needs rewiring. I'll also fix the Javadoc so it speaks of key status 0 and game actions.

This only works if every override and every delegate call is renamed together. That covers ConfirmationView, MapView, MenuView, RoomView, KitchenView, ShopView and ScrollableMenu, plus the forwarding calls to super and to menu or panel handlers. Otherwise the names drift apart again. A test should pin down that behaviour is unchanged. On a key press, OK opens StartView and Back creates the Pet. The name input still consumes keys first when tab is 2. UP still moves the selection.